When more than one sliding toggle switch exists at once, they interfere with each other. Only the most recently built switch keeps working views, and every switch's callbacks go to whichever listener was set last. Each switch should behave independently, with its own selection and listener.

Right now `SlidingToggleSwitchView` keeps its listener, `POSITION`, the three tab layouts (`btnLeft`, `btnLeft1`, `btnRight`), the checked text views and `btnMovable` in static fields. The comment on the `listener` field already admits the result: the last switch constructed owns the views, and the last listener set receives every callback. A second instance therefore moves the first one's indicator, overwrites its position, and steals its events. The cause is only the `static` modifier. Making these instance fields is the direct fix. Keeping statics and adding per-instance bookkeeping would keep the same shared-state trap. `LEFT_SELECTED` and `LEFT1_SELECTED` are constants and can stay static. I'll also rewrite the comment so it says each switch has its own state.

Each instance still starts at `LEFT1_SELECTED`. left(), center() and right() still set the position without notifying the listener, and I leave that alone. I should check whether anything reads these fields statically from outside, since that would stop compiling. A test should build two switches with different listeners, select a tab on one, and assert that only its own listener fires while the other keeps its position.